The Robolectric tests share state they shouldn't. LocalBroadcastManager keeps receivers registered by earlier tests' activities, so broadcasts can reach stale screens. Each test class also repeats its own listFiles helper and its own looper wait after opening a backup screen. Each test should start clean, and these helpers should live in one shared place.

Today TestApp.phone() sets up the content providers and grants permissions, but it never clears LocalBroadcastManager's static singleton. Activities built in one test register receivers on it, and those receivers survive into the next test. A real process would start fresh each time. I reset the private mInstance field to null through reflection at the start of phone(). That means phone() and every setUp that calls it (ContactsBackupTest, CallLogTest, StartTest, BrowsingTest, LeavingTest) must declare throws ReflectiveOperationException.

ContactsBackupTest and CallLogTest each carry the same null-safe listFiles wrapper, so I move it into TestApp.files(dir). Each test also follows into a backup activity and then idles the main looper for its own span, 2 seconds in one and 1 in the other, to get past delayed loading dialogs. follow() currently calls only idle(). I have it idle 2 seconds itself, which covers both callers. Any other callers of follow() will now wait longer too, so I should check them. The tests should still find the backups and show the list without stray receivers firing.